The model class behind the collection screen is named MyColleCtionModel, with a stray capital C. The misspelling makes the class hard to find and easy to mistype. It also looks sloppy next to MyCollectionActivity, MyCollectionPresenter and MyCollectionContract. The class should use the correctly spelled name so the naming is consistent across the feature.

Today MyCollectionActivity imports MyColleCtionModel and constructs it in initPresenter, passing it with the activity to the MyCollectionPresenter constructor. The class itself only extends BaseModel<MyCollectionActivity> and implements MyCollectionContract.Model, with a constructor that calls super. Nothing in its behaviour depends on the odd capitalization. It is a misspelling that breaks the MyCollection* pattern the contract, holder, presenter and activity all follow.

I am renaming the class and its source file rather than adding a correctly named alias or subclass. An alias would leave two names for one thing. Some filesystems are case-insensitive, so the file move has to be done carefully. Every reference must move together: the import and the constructor call here, and probably the presenter's constructor parameter type and any other users I still need to search for. There is no behaviour to test. A successful build of the module confirms nothing still refers to the old name.